ContactDetailsViewModel still takes the older AnalyticsTracker from the analytics package. Other view models, such as the profile edit one, are moving to AnalyticsTracker2 in analytics7. This one needs to follow so all screens report through the same tracker and wiring stays consistent.

Right now ContactDetailsViewModel imports AnalyticsTracker from the analytics package and takes it as the analyticsProvider constructor argument. The same move to AnalyticsTracker2 in analytics7 is happening in ProfileEditViewModel. If this class stays behind, the dependency wiring would have to supply both trackers. The fix is to change the import and the constructor parameter type. I keep the parameter name analyticsProvider so existing call sites inside the class still read the same. The resources and dispatcherProvider arguments stay as they are.

The risk is in the methods this view model calls on the tracker. AnalyticsTracker2 may not have the same method names or signatures, so every use of analyticsProvider here still needs a look. Whatever builds this view model, such as a DI module or factory, must now pass an AnalyticsTracker2. Tests that mock AnalyticsTracker need to mock the new type. They should pin down that contact-detail actions still send the same tracking calls through it.